The start-up test's check that the offline screen finishes after a retry only takes effect when the JVM runs with assertions enabled, so depending on settings it can silently pass. The test should always enforce that check and fail clearly, like the rest of the suite's assertions.

In the offline-retry path of StartUpTest, the test turns the network back on, clicks btRetryOffline, and then checks `offline.isFinishing` with Kotlin's `assert`. That call only throws when JVM assertions are enabled. Whether the test task enables them is a build setting I would rather not depend on, and the other checks in this file already use JUnit's assertEquals and assertNotEquals. The fix is to use JUnit's assertTrue, which always runs and reports through JUnit like every other failure. The only other change needed is the import, next to the existing assertEquals and assertNotEquals imports.

I am also tightening other tests in the suite at the same time, including the drawer settling, dropping network reads from tests, and the purchase timing waits. Those changes are separate, so this file needs no more than the one assertion. After the change, the test should require that the offline activity is finishing right after the retry click. Only after that does it move the controller through restart and idle for 2000 ms before checking that the next screen is MakeProfileActivity. Nothing about the flow itself changes.